LoginFacebook and the other use cases refer to their reactive return type and thread-switching calls through unclear short names such as e_2, .b and .a. They should use the standard RxJava and RxAndroid names, so the code reads clearly and builds against the real libraries.

Right now LoginFacebook.execute returns an e_2<FacebookUser> built from repository.facebookLogin(loginRequest), followed by .b(rx.f.a_2.c()) and then .a(rx.a.b.a_2.a()). Its meaning is probably this: run the repository call on an I/O scheduler, then deliver results on the Android main thread. I am writing that out as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the same order, so subscription happens in the background and emissions land on the UI thread. The import changes to rx.Observable.

Login, Logout, WhoAmi, ResetScan, StartScan, MergeOnboardUser, OnboardUser, GetOneTimeLogin and ResetPassword all use the identical chain, so they change together. A shared transformer in RequestUseCase would remove the repetition, but I am keeping each class self-contained for now. RequestUseCase's abstract execute signature and the repository return types still need a look to confirm they use Observable. A test should check that execute forwards the same LoginRequest to facebookLogin and emits its FacebookUser, with the schedulers swapped for immediate ones.